The Bluetooth helper class that handles notifications, the first command sent to a device and reply parsing is hard to read. The descriptor-enable routine calls the notify characteristic "powerChar". The first-command routine calls the write characteristic the same name and calls the recorded target command "deviceType". Some casts and temporaries add nothing, and the companion command builder wraps values that are already bytes in byte casts. Please tidy this so the names say what the values are. Behaviour must stay exactly the same: the same commands, the same map keys and the same log text.

Two methods in this class use the name powerChar. In enableNotification it holds the characteristic stored under "nofityCharacteristic", and the method turns on notifications for it and writes ENABLE_NOTIFICATION_VALUE to each of its descriptors. In sendFirstCmd it holds the characteristic stored under "writeCharacteristic", which goes to sendA3Cmd or send90Cmd. The same name for two different characteristics makes it easy to assume they are the same object. Also, deviceType is read from the "targetCmd" entry and compared against "A3" and "90", so it holds a command code, not a device type. I'll rename these to notifyChar, writeChar and targetCmd. The boolean b, the result of des.setValue, becomes valueSet. The log line prints it after the fixed label "set result: ", and that label stays exactly as it is, so anything reading the log file is unaffected.

There are some other small items. In the A4 branch, the (Map) cast on bluetoothDeviceMap.get adds nothing. Elsewhere the same map's values are used directly with .get and .put, so the value type is probably already Map, and I'll drop the cast. The tail of the reply-assembly code stores ByteUtil.convertData(toSend) in commandBody only to return it on the next line, so I'll return the call directly. That code still clears timer and bleData first, in the same order. In the command builder, userIdArr comes from userID.getBytes(), so each element is already a byte and the (byte) casts in the three sneder arrays can go. enableInt in the 0x94 frame can drop its cast only if it is already declared as a byte. The name suggests an int, so I need to check the declaration before removing that cast, or the array won't compile.

I'm not changing the structure: no new helper to look up the per-device map, and no move to constants for the key strings. A helper would fold together the repeated bluetoothDeviceMap.get(gatt.getDevice().getAddress()) calls, but that is a larger change than a naming pass calls for. The key strings, including the misspelled "nofityCharacteristic" and "nofityEnabled", must stay exactly as they are, because other code writes and reads these entries by those names. Renaming a key on only one side would quietly break notification setup.

Edge cases are what could change by accident. enableNotification must still skip everything once "nofityEnabled" is set. It must set the flag and return true only when writeDescriptor succeeds. sendFirstCmd must still call deviceDiscovered before sending A3, send 90 without that callback, and send nothing for any other target. The A4 handling has to follow exactly the same path as before. In the command frames, every byte value and position must stay the same. Dropping a cast only changes how the source reads, as long as the element was already a byte.

Tests should confirm that nothing changed in behaviour. For sendFirstCmd, check that target "A3" triggers the discovery callback and sendA3Cmd with the write characteristic, that "90" triggers only send90Cmd, and that other values send nothing. For enableNotification, check that the flag is set after a successful descriptor write and that the method returns early once the flag is present. A byte-level comparison of the A3, A4-style and 0x94 frames before and after the tidy would show the cast removals left the bytes unchanged.